ZacBatteryView reads its custom XML attributes (card color, left text, right text) by hard-coded positions in the styleable array. If that array's order ever changes, the wrong values get read without any error. The attributes should be read reliably, whatever order they are declared in.

Right now ZacBatteryView calls getColor(0, …) and getString(1) and getString(2) on the TypedArray from obtainStyledAttributes. It depends on a comment saying those indices must match the order of R.styleable.ZacBatteryView. That holds only while nobody reorders or extends the attrs declaration. Android may also sort a styleable's entries, so the declared order is not a promise. A mismatch gives no compile error and no crash. A text attribute could just as easily come back null, or a color lookup could land on the wrong attribute.

The generated constants, such as R.styleable.ZacBatteryView_cardColor, _leftText and _rightText, keep the index tied to the attribute name. Then the comment can go. ZacBubbleView has the same pattern with indices 0 to 9, so I'll switch it too. I'll keep the defaults as they are (#666666, null strings). A test should inflate the view with all three attributes set and check that each value lands on the intended field.